Creating a component through this ComponentFactory overload crashes when no OpenContext has been bound with bindOpenContext first. Callers that only have an activity context need the component built anyway. It should use the activity's context configuration if there is one, and otherwise apply no config.

Right now the method calls mOpenContext.getParam() with no check. If bindOpenContext hasn't run, the field is null and the call throws. The comment above it admits this, so the ordering requirement is just documented instead of handled. The lookup that follows already copes with a null ComponentConfigurableInfo: it only fills fields when configurableInfo is non-null. So "no config" is already a valid state further down the method.

I'll keep mOpenContext as the preferred source. When it is null, I'll fall back to MDCUtil.getOpenContextFromContext(mContext). If that also gives nothing, configurableInfo stays null and ConfigEditor.getConfig isn't called at all. The existing null check then skips the fill-in, and caller-set values win as before. Failing loudly instead would keep activity-only callers broken, so I won't do that.

Tests should cover three cases: a bound context, the activity fallback, and a run with neither context that doesn't throw.